In the wish list, switching into or out of edit mode does nothing visible. The delete checkbox never appears, and the "similar" link never hides, so users cannot select items to remove. Each item should show the checkbox in edit mode and hide the "similar" link. Outside edit mode it should do the reverse.

In AdapterWishList's bind code, both ViewUtils.setVisibility calls get an empty View array. The edit-mode toggle is computed and then thrown away. The checked state is still applied to cbDelCheck through the isGoodsChecked logic, but the box itself stays in whatever visibility the layout gives it. tvSimilar never hides either. The cause is that the calls lost their targets. Other adapters have the same empty calls, such as AdapterWishShop, AdapterCartCoupon and the edition holders, so I am fixing them together, each with its own view.

The conditions are already right, so I only pass cbDelCheck to the VISIBLE-in-edit-mode call and tvSimilar to the opposite one. Setting view.setVisibility directly would also work. Keeping ViewUtils matches the rest of the file and the sibling adapters. The rows are recycled, so both branches have to run on every bind, and they already do. A test should bind a row with editMode true and then false, and check that cbDelCheck and tvSimilar swap visibility.